Two behaviours of the document library screen have no tests. First, if pulling up to load the next page fails because the network is down, the next pull-up after the network returns must load that same page, not skip it. Second, if a previously downloaded attachment has been deleted from storage, opening it again must download it again rather than show a blank page. Both are easy to break when the paging or caching code changes, so they should be pinned by automated tests.

The existing tests cover paging and previewing, including the case where an already downloaded file opens without a "文件下载" dialog. They do not cover what happens after a failed page load, or when the cached file has gone missing. I'm only adding tests here. Whether the app already behaves correctly in both cases is something the tests will settle.

For the paging case I create AppConfig.limit + 1 documents under a unique name, search, and check that the first page holds exactly limit items. To simulate a dead network, the easiest approach is to point the mutable static AppConfig.DATABASELIST_URL at an unreachable local port. This needs no mocking layer. I restore the URL in a finally block so a failure can't leak into other tests. After the failed pull-up I expect the "服务器异常" toast and an unchanged count. After a second pull-up against the real URL I expect limit + 1 items. If the page index advanced on failure, that pull-up would ask for an empty third page and the count would stay at limit. One thing to check: I restore the URL right after app.more returns, so I assume the driver waits for the request to finish. If it doesn't, the request could pick up the restored URL.

For the missing-file case I extend the preview test. The first download has already saved the file, so I delete `saved` and open row 0 again. After that I wait for the download, assert the "dialog [文件下载]" log entry appears, check the file is back at 263 bytes, and go back so the following step in that test starts from the detail list as before.